Several Robolectric tests that rotate the TV host into landscape each carry their own copy of the same three steps. A new playback test needs that rotation as well. Every test should turn the host to landscape the same way, from one shared place, so the steps cannot drift apart.

Today MainScreenTest rotates the host inline. It calls RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then AppHost.idle(). ScreenAndKeysTest does the same thing through a private static turnToLandscape. PlaybackButtonsTest, the new test, needs it too. A third copy would be poor, and a private helper in one test class cannot be reached from the others. LiveClass is already the package-private home for shared class-entry helpers such as enter, open, press and closeGuide, so turnToLandscape belongs there beside them.

In MainScreenTest I replace the three inline calls with LiveClass.turnToLandscape(controller) and drop the RuntimeEnvironment import, since nothing else in the file seems to use it. ScreenAndKeysTest loses its private helper and its import and calls the shared one. The order of the steps has to stay the same, especially the idle after the configuration change. The existing assertions then pin the behaviour: the screen mode becomes MODE_FULLSCREEN, and the bars move from "[4, 4, 0, 0]" to "[0, 0, 4, 4]".